Several sweeper calls from the Flutter side never get a real answer. Asking for device dps for a device ID that isn't in the homes returns nothing. Confirming a voice download never replies. Renaming a map always reports success, even when the SDK says the update failed. Callers hang or get misleading results. Every call should answer with a true or false result, plus a message on failure.

In SweeperByBase, the device-dps path only acts when the device bean is found. When the lookup misses, it falls through silently, so the pending result is never completed. confirmDownload passes an ITuyaResultCallback whose onSuccess and onError are empty, so setDeviceVoiceDownload never replies. The name-update callback ignores its boolean and always sends resultMap(true). The fixes are small. I add an else branch that replies false with "no device" and the ID. I reply true or false with errorMessage from the download callback. I pass the callback's value through for the rename. Inside the download callback, the SDK's parameter is also named result, which shadows the outer result, so I rename it to data.

The P2P T4 subclass has the same silent return when no manager exists, so it should answer false with a message too. Tests should pin down two things: getDeviceDps for a device outside the homes returns success false, and setDeviceVoiceDownload returns success true.